The mask-taking constructor of ResponseData throws away the caller's arguments. A clear bit 4 leaves the code null even when a code is passed, and error is always null. Callers that clear those bits should keep the values they supply.

Right now the four-argument ResponseData constructor only looks at the mask for data and code. Bit 1 nulls the data, otherwise the data passed in is kept. Bit 4 gives 200, and otherwise the code is forced to null, ignoring the code argument. The error field is hard-wired to null, so the error parameter is dead. The comment even documents that, but callers that build an error response through this path probably lose both the message and the status. I want the mask to behave like a set of default flags. A set bit means "use the default" and a clear bit means "use what was passed": bit 1 gives null data, bit 2 gives no error, bit 4 gives code 200.

Mapping bit 2 to error follows the pattern already used for data, so I don't need a new constructor. Callers that pass mask 7, or otherwise set bits 2 and 4, behave as before. I still need to check callers that leave bit 2 or bit 4 clear, since they now get their arguments instead of null. A test should pin each bit on and off independently, including a clear bit 4 with a null code.